Many test classes each declare the same JUnit TemporaryFolder rule, and several also carry identical copies of file-writing, path-building and stdout/stderr-capturing helpers. DualSolverTest is one of them. The wanted outcome is one shared place for this scratch-folder setup so the tests stop drifting apart and new tests get it for free.

DualSolverTest declares its own public TemporaryFolder m_tmp with @Rule and imports Rule and TemporaryFolder just for that. The same declaration is copied into CollectionsIOTest, WeightVectorTest, DocCoderJobsTest, DocSegJobsTest and ConvexEMJobsTest, and the job tests also repeat f, out and m_sErr word for word. I am pulling these into a common base class, JobTestBase in ca.selmetor.iit.cherryc. The other test classes extend it the same way, so DualSolverTest just extends it too and drops its own rule and the two imports. A JUnit rule field declared in a superclass still applies to subclasses, which makes a base class the simplest option. Pasting the copies into each class again, or wrapping them in a static helper, would leave the rule declared per class.

The base has to keep the field named m_tmp, and probably also path and out, so DualSolverTest's existing uses of m_tmp still compile. Otherwise its tests stay as they are. The check is that DualSolverTest compiles and its saved-model tests still write into a fresh temp folder per test and pass unchanged.